In the customer list, a customer with four or more tags leaves all three tag views untouched. Recycled rows then show stale tags or visibility from whatever customer used the row before. Such customers should show their first three tags, like a customer with exactly three.

The binding in ZPTCustomerAdapter branches on the tag list size. Null or empty shows placeholder text and hides all three tag views. Sizes 1, 2 and 3 each get an explicit branch that sets text and visibility on tv_tag1, tv_tag2 and tv_tag3. There is no case for size four or more, so the views keep whatever state the recycled row had. That is the bug: wrong or leftover tags appear, and the header is set to "客户标签: " with nothing reliable under it.

The simplest fix is to make the three-tag branch a plain else. Inside the non-empty block, sizes 1 and 2 are caught earlier, so the else sees 3 or more. That branch only reads indices 0 to 2, so larger lists are safe. I could instead add a separate ">3" branch, but it would duplicate the three-tag code for no gain. I'll also update the comment. A test should bind a row with five tags after a row with one tag, and check that all three tag views are visible and show the first three titles.